Several test classes repeat the same setup: each sets the device's ANDROID_ID to "device-1" and keeps its own copy of the push-message broadcast, the YouTube video fixture and the YouTube app install. The copies are drifting apart; one sends the RECEIVE broadcast without the package category. The shared test base should provide these once, so each test states only what it actually checks.

C2DMMessageReceiverTest writes Settings.Secure.ANDROID_ID in signedUpAndRegistered. It also owns a private push(username, registrationIdHash, type, fields) that sends the c2dm RECEIVE broadcast with the package category and then idles the main looper. SettingsActivityTest, C2DMRegistrationReceiverTest, MoreActivityTest and UserProfileActivityTest carry their own copies of the ANDROID_ID write, the broadcast, youtubeVideo or installYoutube. SettingsActivityTest's broadcast leaves out addCategory and packs the raw string by hand.

I'm moving the ANDROID_ID write into BackendTest's setup, since Robolectric leaves it unset and every backend test could need it. push becomes a protected method there too. In this class I delete the private overload and its Looper and Settings imports. The short push(type, fields) helper stays and calls the inherited method. The other classes change the same way. youtubeVideo now takes owner and description so both callers keep their data.

The existing tests should still pin down the device-1 registration and notifications. I should also check that SettingsActivityTest's follower push still reaches the receiver now that it carries the category.